Callbacks in the download screens are typed as the unclear single-argument interface `b9.c_2`, whose method is `b`. That makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin one-argument function type, `kotlin.jvm.functions.Function1`, so lambdas interoperate directly.

`SettingsSectionLambda` holds a `VideoQuality`, two callbacks (`onAction` and `onDismiss`), an enabled flag, a timeout and flags. Both callbacks are declared as `b9.c_2`. Other code in the same package builds and calls these callbacks, for example `ItemClickAction` and `ReelsHelpers.updateAccount`, and it is moving to `Function1`, whose call is `invoke` instead of `b`. If this class kept `b9.c_2`, anything that now passes a `Function1` would no longer fit its constructor. So I change the two field types and the two matching constructor parameters. The constructor still takes and drops `changed`, and the assignments stay as they are.

I am using the standard `Function1` rather than adding an adapter around `b9.c_2`. An adapter would keep two callback types in use for no gain. The remaining places that construct this class, or call `b` on its fields, still need a look so that they pass `Function1` values and call `invoke`. A test should build the lambda with `Function1` callbacks and check that the composed section invokes `onAction` and `onDismiss` with the expected arguments.